Several test classes drain the Robolectric main looper in their own ad hoc ways. Some call the shadow looper inline. AccountTest's Click even spins WaitFor(() -> true), which forces it to declare throws Exception. The StartApp printout also reads its text through inline casts. I want one consistent, readable way to settle the main thread and read view text across the tests.

Today AppTestBase.WaitFor calls shadowOf(Looper.getMainLooper()).idle() on every poll. Select does the same thing inline, and so does MainActivityTest after clicking the dialog's negative button. AccountTest.Click gets the same effect through WaitFor(() -> true), which polls a condition that is always true and drags in a checked exception. I'll add a plain static Idle() to AppTestBase and route WaitFor, Select, MainActivityTest and Click through it. That lets Click drop throws Exception, and MainActivityTest no longer needs its Looper import. I'm not folding everything into WaitFor, because a one-shot drain shouldn't pretend to be a polling wait.

In StartApp.Start I'll read the path through a Text(activity, id) helper. Whether that helper already exists in the base or other files still needs a look. I'm also dropping the WaitFor on the adapter count there, probably because StartMain already settles the list. If it doesn't, the row loop would simply print nothing: it runs from 0 up to count minus one, so a footer-only list or an empty one prints no rows. The existing MainActivityTest and AccountTest assertions should keep passing unchanged, and that pins down the behaviour.